The restart path in the continue-or-restart listener hands the activity's own intent to a fragment method oddly named `T`. Sibling listeners use their own unclear launch helpers, so these call sites read as opaque. The listeners should relaunch with a readable, standard call, with unchanged behaviour.

When the stored "sbft" preference is not empty, the listener currently passes `fragment.activity.getIntent()` to `fragment.T`, then finishes the activity and calls `overridePendingTransition(0, 0)`. The name `T` says nothing about what it does, and the nearby comment has to explain it as "passed to T". Other listeners do the same job through `openIntent` on a `TipScreen`. I want every one of them to call `startActivity` on the fragment directly. I also want the comment to say `startActivity`. The empty-value branch, which dismisses both dialogs and shows the feedback sheet, stays as it is.

The same rename has to reach `ShowMeClickListener`, `SorryNoListener` and `ShowMeListener`. The last two also move their field and constructor type from `TipScreen` to `EarpieceFragment`, so whatever constructs them needs checking. The old `T` and `openIntent` definitions probably go away once no callers remain. A test should confirm that a non-empty "sbft" starts the activity's own intent, then finishes with zero transitions.